The modpack export screen's settings list cannot show its on/off rows, such as whether CurseForge files are packed. Those rows should appear as checkbox settings rows: titled, placed in their group, and showing checked and enabled state. Toggling an enabled row should pass the new value back to the caller.

The file already holds static row builders like `run`, which emits a "Task" leaf through `UiNodes.leaf` and wires a click and a value change. The export rows are built alongside it: the slider in its own class, the text field in `ComposeSupport`, with `Normalizer.positionOf` giving Top, Middle or Bottom. A checkbox row is still missing, so a boolean field has nothing to draw it. I'll add a `checkbox` builder next to `run` that follows the same leaf pattern. It sets the title, puts the position into `props`, and records `checked` and `enabled`. The long parameter list matches the call sites. The sizes and slots go unread.

The one edge case is a disabled row. It must not react, so I attach `onValueChange` and the click (which hands `onCheckedChange` the negated `checked`) only when `enabled` is true. A test should check that clicking an enabled row passes `!checked`, and that a disabled row has no click or value-change handler.